GridAdapter inflates its grid cells through a helper from the Google ads library, YB.f, which has an unclear name. The adapter's row creation shouldn't depend on an ads SDK internal. Cells should inflate the sheet_cell layout the plain Android way, with unchanged behavior.

Today onCreateViewHolder in GridAdapter hands YB.f the parent, R.layout.sheet_cell, the parent again and false. It wraps the returned view in an anonymous RecyclerView.ViewHolder. YB sits in com.google.android.gms.internal.ads. That is an internal package of the ads library, so it can change or vanish with any SDK update. The call's signature looks like inflate(resource, root, attachToRoot), with the parent also serving as the source of the context. The same helper is used across many adapters in the project, including MultiGridAdapter, NumberAdapter, SimpleNumberAdapter and OptionsAdapter. Those need the same treatment so the import can go away everywhere.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.sheet_cell, parent, false). Passing parent as root with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the view. The RecyclerView requires that. Here the layout is already referenced through R.layout, so unlike some sibling adapters no raw resource id has to be mapped and no R import added. I add the LayoutInflater import and drop the YB one.

A test should confirm that a created holder's itemView comes from sheet_cell, has no parent yet, and carries RecyclerView layout params.